When a scanned order write-off comes back with a body the app cannot parse, the scan screen just sits there. Nothing tells the operator that anything went wrong. The user should be told that the data could not be parsed, and the scan screen should close instead of staying open as if nothing happened.

In ScanActivity, the success callback of OrderApi.requestOrderWriteOff reads the response body, logs it and handles the result inside a try block. The catch only calls printStackTrace. A malformed body therefore gives no feedback, and the activity stays open, so the operator cannot tell whether the write-off went through. I want to keep the existing comment about parse failures accurate, so I'll reword it to match the new behaviour.

The smallest fix is in the catch itself: show a toast "数据解析异常" and then call finish(). Another screen is getting the same toast text for parse failures, so the wording stays consistent. I'm choosing to close the screen rather than restart scanning, which matches closing the screen after a handled result. A test should feed an unparseable body and check that the toast appears and the activity finishes. It should also check that a well-formed response still goes through the normal branches unchanged.